The Robolectric tests that drive the app's web page cannot exercise the file-chooser flow. Under the test runtime, the engine's parsing of a picker result returns nothing. The tests need that result parsed the way a real device does: one picked file on success, and nothing otherwise.

MainScreen is the test helper that stands up MainActivity and its WebView. It already carries a Page shadow, which records scripts and history. PageJobsTest registers a second shadow next to it so it can walk through the page asking for a file. The app probably calls WebChromeClient.FileChooserParams.parseResult when the picker returns, and Robolectric does not implement that static method in a useful way. The callback would then never see the chosen Uri, and the test could not check what is handed back to the page.

I'm adding a small static shadow class, FileChooser, inside MainScreen and implementing parseResult directly. It keeps the real contract. It returns a one-element Uri array only when resultCode is Activity.RESULT_OK, the intent is non-null and the intent carries data. In every other case it returns null, which covers a cancelled pick, a missing intent and an OK result with no data. Multi-select ClipData is not read, since the page only hands back one file. Tests should check both the picked-Uri path and the cancel path, where the callback gets null.